The home alerts screen no longer builds against the code around it. The alarms view contract, the alarms adapter, the generated layout bindings, the permission helpers and the pairing-instructions launcher have all moved on, and the fragment still uses their old names and signatures. Bring the fragment back in line so it compiles and behaves as before. While the presenter is working, it should show and hide a progress indicator. When the presenter reports missing permissions, the user should see those errors. The Calls & Messages row should still open only when the contacts permission check passes.

Today the fragment implements AlarmsContract.AlarmsView. It overrides isAlarmLimitReached, which just returns false, and it has no showLoading, hideLoading or permission-reporting methods. The sibling fragment for notification apps is gaining the same trio, and the calls and messages one gains showLoading, hideLoading and a vararg requestPermissions, so the view contract probably now declares showLoading, hideLoading and a vararg setPermissions taking PermissionCodes, and no longer declares isAlarmLimitReached. I'll drop the override modifier on isAlarmLimitReached but keep the method, since something may still call it directly. I'll also add the three new methods. The loading pair maps onto the existing showProgressDialog and hideProgressDialog. setPermissions hands the codes to PermissionManager.instance.showPermissionErrors as an ArrayList, the same way the other fragments do, so the behaviour stays consistent across screens.

The other breakages are renames in collaborators. The adapter's setData becomes setAlarms. Its listener registration becomes setListener with an AlarmsAdapter.Listener, and the callbacks become onToggleClick and onEditClick. The toggle callback keeps calling mPresenter.setAlarmActive with the inverse of alarm.isActive. The other callback keeps its existing body, mPresenter.deleteAlarm. Now that the callback is called onEditClick, whether it should still delete needs a look at what the adapter actually fires it for. Here I'm only realigning names, not changing presenter calls.

The binding field names change as well. swScheduled becomes switchToggle, both in setAllEnabled and in the click listener that forwards to onAddAlarm, and clScheduledTimeContainer becomes containerLayout in setAllEnabled. In the no-device content binding, clRoot, iconImage and ftvDescription become container, summaryIcon and titleText. Inside that apply block I'll write this.container rather than bare container. onCreateView probably has a parameter named container, and it would otherwise shadow the binding's view and set visibility on the wrong thing. textEighth and subtitleText keep their names.

Two call sites change signature. ComplicationHelper.checkPermission is replaced by PermissionManager.instance.checkPermissionsForFeature with the same "NOTIFICATION_CONTACTS" key and a third argument of true. I'm assuming that flag asks the manager to surface the request or the error itself, which matches the existing comment that nothing opens on failure. That assumption is worth confirming against the manager. PairingInstructionsActivity.start now takes a second boolean, and I pass false. I should check what that flag means so the no-device link still opens plain instructions.

Edge cases: setAllEnabled already guards on mBinding.get() and uses context!! for colours, and that stays as it is. setPermissions receives a possibly null context from the fragment. I'm relying on showPermissionErrors to tolerate that as it does in the sibling fragments, but that needs a check. showAlarms still assumes the adapter exists, as its comment warns. The hybrid alerts fragment and the other detail fragments are being updated in step, and other implementers of the same contracts probably need the same methods added.

A test should pin down four things. setAllEnabled toggles switchToggle and shows or hides containerLayout. Tapping an alarm's toggle calls setAlarmActive with the negated state. The Calls & Messages row launches its activity only when checkPermissionsForFeature returns true. setPermissions passes every supplied code through to showPermissionErrors. Beyond that, the no-device view should become visible with the not-available text, and showLoading and hideLoading should drive the progress dialog.